If you press back on the variants screen before its variants finish loading, or when no variant fits, the app breaks. Leaving that screen early should go back to the power step, and it should keep whatever variant the session already holds.

When the variants screen is torn down, the code reads the pager's current item and passes it to variants.valueAt(i), then stores the result in SessionData.getInstance().variant. The comment already warns that valueAt has nothing to return when there are no variants. That case is more common than it sounds: the user may leave before the loader hands its rows to the main thread, or no variant may fit the requirement. The same gap applies after the pager is positioned, where setPowerRangeText(pos) is called even with an empty set. I'll guard both calls on variants.size() > 0. Skipping the write is better than storing null, because it keeps the variant the session already holds.

RequirementFragment has the same teardown problem with a null getSelectedView(), so it needs the same kind of guard. For tests, I'll press back right after executePendingTransactions, before the loader delivers its rows. The test should then assert that the title returns to l2_title and that the session variant is still null.